The error dictionary screen looks up its strings, drawables, colours, layout, menu and view IDs through separate holder classes (`StringIds`, `DrawableIds`, `ViewIds` and others) instead of the app's generated resource class. Those holders must be kept in sync with the XML resources by hand, and they are being phased out across the activities. This screen should reference its resources directly from the app's own generated resources. Behaviour must not change: the same texts, icons, colours, layout, menu and views should appear. The screen must keep compiling once the holders are gone.

Today the error dictionary activity pulls every resource reference from six holder classes in the `res` package. It uses `StringIds` for messages such as the storage permission rationale, the no-data and search prompts, and the live value placeholder. `DrawableIds` covers the speaker on/off icons, the collapse/expand toggle and the image placeholder. `ColorIds` supplies the search hint and text colours and the live value text colour. `LayoutIds` and `MenuIds` supply the content layout and search menu, and `ViewIds` supplies every view ID in `initViews`, `hideToolbar` and `onClick`. None of these is the resource class the Android build generates. They are a second copy of the IDs that someone has to maintain, and as the project moves away from them, this file will stop compiling.

The fix is to import `com.al.obdroad.R`, drop the six holder imports, and swap each holder member for its `R` counterpart. That means `R.string`, `R.drawable`, `R.color`, `R.layout`, `R.menu` and `R.id`, keeping the member name identical. I prefer this to repointing the imports at some other shared holder, such as a nested `AppResources` class. The generated class is always in step with the XML. It also gives lint and the compiler real resource IDs to check, so a missing string or view fails at build time, not at runtime.

The other activities in this package need the same treatment so the whole package agrees. `SettingsActivity` currently goes through `AppResources.*`. `BaseActivity` and `EnterOtpActivity` use their own holder imports, and those files also need their event, callback and prefs imports pointed at the packages that exist now. Because `ErrorDictActivity` extends `BaseActivity` and calls `inflateIntoContainer` and `showConfirmDialog`, the base class has to compile cleanly alongside it. Other files that still import the `res` holders probably need the same sweep, and that still needs a look.

One naming collision matters here. `onCreateOptionsMenu` already refers to `androidx.appcompat.R.id.search_src_text` by its fully qualified name. Importing the app's `R` leaves that reference pointing at the appcompat class, so I leave it untouched. I must not shorten it to `R.id.search_src_text`, which would resolve against the app's class and likely fail or find the wrong view.

Each name I move must already exist as a resource with exactly that spelling. That covers `storage_permission_message`, `no_data_found`, `search_error_code_message`, `live_value_loading`, `ic_speaker_on`, `ic_speaker_off`, `ic_collapse`, `ic_expand`, `ic_image_placeholder`, `search_hint`, `search_text`, `live_value_text`, `activity_error_dict`, `menu_search`, and the view IDs from `toolbar` through `image_container`. If a holder ever mapped a name to a differently named resource, a direct rename would quietly change what is shown. Since the compiler only proves that some resource with the name exists, I need to compare the holders' values against the XML before deleting them. The calls themselves stay as they are, including the deprecated `getDrawable` and `getColor` overloads and the `ContextCompat.getColor` call. This is a reference swap, not a cleanup of those APIs.

The first check is that the module builds with no `res.*` imports left in this file. Beyond that, an instrumented test should pin down the visible behaviour:
- launching the activity inflates the layout and finds every view without a null;
- the empty message starts with the search prompt text;
- tapping the toggle switches the background between the expand and collapse drawables;
- tapping the speaker icon switches between the off and on icons;
- with no match, the no-data message appears and the content layout is hidden.